Many test classes read the current depot code with a `(short)` cast around `SystemInfo.getDepot().getCod()`, even though the value already fits a short without one. One test also casts the result of `SwingUtilities.getAncestorOfClass` to `java.awt.Container` when no cast is needed. These casts are noise: they raise unnecessary-cast warnings and suggest a narrowing that does not happen. I want the redundant casts gone from the affected tests, with the tests behaving exactly as before.

The scaffolding docket tests store the depot in a local `short depot` before building insert statements for `cust`, `custsite` and `scaff_docket`. Each does this with `(short) SystemInfo.getDepot().getCod()`. The same pattern appears in other test classes, both in static `depot` fields and inline in calls to `Customer.findbyLocationCust`. Since the value goes into a short variable, or a short parameter, with no cast at all, `getCod()` probably already returns a short. That makes the cast a no-op that only produces unnecessary-cast warnings and suggests the value is wider than it is.

The fix is to drop the cast wherever this expression appears and leave everything else alone. I could add a helper that returns the depot code, but that adds a name for something one plain call already expresses, and it would touch more code than needed. The `java.awt.Container` cast in the hire contract cycle test is the same kind of clutter, so I am removing it as well. `getAncestorOfClass` returns a `Container`, so the assignment still compiles.

There are no edge cases, because nothing changes at runtime. The value, its type and the SQL strings built from it stay the same. I still need to search the rest of the test tree for any remaining `(short) SystemInfo.getDepot().getCod()` so the cleanup is consistent. The check is that every touched test still compiles without the cast and passes as it did before. No new test is needed for a change that has no runtime effect.